Rows built with the data-binding item binder base class cannot raise an app event code the way activities do. Each binder ends up wiring EventBus by hand. List rows should be able to emit an event code as simply as BaseActivity.postEvent(int), so that screens react consistently.

Today BaseDataBindingBinder only inflates the row through DataBindingUtil using getLayoutId(). It gives subclasses nothing for talking back to the rest of the app. BaseActivity already offers postEvent(int), which posts an ApiResult carrying just the code on the default EventBus. A binder that wants the same behaviour has to rebuild that object itself. A binder has no activity reference, so delegating to the activity's method is awkward. Repeating the small body inside the base binder keeps it self-contained.

I will add a protected postEvent(int code) that creates a new ApiResult, sets the code and posts it through EventBus.getDefault(). Nothing else is set on the event, which probably matches the activity version, though I still need to compare the two. Subscribers should not be able to tell which one posted. A test should check that a subscriber receives an ApiResult whose getCode() equals the value passed in.